The top-up confirmation binding base class is named TransactionCardBinding2. That name is generic and numbered, so it says nothing about the top-up confirmation layout it serves. It should be renamed after that layout, with every reference updated, so the confirmation screen's bindings are easier to read and maintain.

Today TransactionConfirmationBinding holds a topUpConfirmation field typed as TransactionCardBinding2. Its constructor fills that field by casting bindings[8] and then registers it with setContainedBinding. TransactionDetailBinding12 extends the same abstract class. The class only carries a bindable Transaction and a constructor, and its Javadoc calls it a card for one Transaction. Nothing in the name ties it to the top-up confirmation include it is used for. The new name, LayoutTopupConfirmationBinding, follows the convention of naming a binding after its layout. Renaming the class directly is simpler than adding a subclass or alias, which would leave the vague name in place.

This is a pure rename. The field, the cast and the concrete subclass's extends clause all move to the new name, and behaviour stays the same. I still need to check for any other references, such as factories or inflate helpers, and the layout it is generated from, so the build stays consistent. A test should confirm that the confirmation binding still inflates and that topUpConfirmation is non-null and receives the Transaction.